After the no-data button is configured on the loading view, it stays hidden if the view goes to a loading or failed state and then comes back to the no-data state. It should reappear whenever the no-data state is shown, and stay hidden otherwise.

The state-setting method hides mNoDataButton whenever the state is anything other than STATE_NO_DATA, but nothing ever makes it visible again. The only place that sets it VISIBLE is the method that configures its text, color and background. So the sequence "configure button, show loading, show no-data" leaves the button GONE, even though the caller expects it to appear with the no-data screen.

I'll keep a boolean, mNoDataButtonEnabled, that the configuration method sets to true. The state method then picks the button's visibility directly: VISIBLE when the state is STATE_NO_DATA and the flag is set, GONE in every other case. Checking the button's current visibility instead won't work, because the button is already GONE after a state switch, so that can't tell "never configured" apart from "hidden for now." The configuration method still makes the button visible right away, which is its current behaviour. A test should configure the button, move through a loading or fail state back to no-data, and check it is visible. It should also check that the button never shows in no-data when it was never configured.